Error logging in the view models is inconsistent. Some go through the logger's singleton instance, others use differently named error methods, and some subscribe through oddly named calls. The team wants one plain, uniform way to log a caught throwable, so failures are recorded the same way everywhere.

In this view model, `TabEscapeViewModel`, three places log errors through `Logger.instance.log(...)`. Two are the error callbacks of Rx subscriptions. The third is the shared-invitation error path, which clears keys and reloads escapes before logging. Other view models mix `Logger.instance.log`, `Logger.error` and `Logger.e`. So there is no single convention, and a reader can't tell whether these all behave the same. I'm settling on `Logger.log(throwable)` everywhere. Where `Logger.log` is declared and whether it matches the old entry points still needs a look.

Only the logging call changes here. The surrounding logic stays as it is: the `clearAll()` and `loadEscapes()` ordering, the subscription handlers, and `addTo(compositeDisposable)`. Every other caller of `Logger.instance`, `Logger.error` and `Logger.e` has to move too, or the build breaks if those go away. `ProfileAdditionalInfoBannerViewModel` also needs its `.x`/`.r` calls replaced with `subscribe`. A test should confirm that a failing source reaches the logger once with the same throwable.